The base activity won't build cleanly. It implements an error-listener interface and imports types under short, unclear names (e.b.a.o, e.b.a.t) instead of the Volley types the network layer uses. It also imports EventBusHelper from a package that other screens no longer use. Screens should receive Volley error callbacks through the standard listener. Shared code should be able to ask any screen for its Context uniformly.

Today BaseActivity implements RequestCallback, an interface named o.a and AnalyticsListener. Its empty error hook is a(t busEvent). These short names are unclear, and I doubt they resolve against the Volley library. EventBusFragment, OngoingNotificationService and LocationService are moving to Response.ErrorListener. If BaseActivity keeps the old type, code that hands an activity to a request as its error listener probably breaks. So I switch the import to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). It stays an empty default that subclasses override. Subclasses that override a(t) will need the same rename. I still need to search for them, because the compiler will catch them but a careless @Override removal would not.

EventBusHelper now comes from AdConfig as a nested class, matching how EventBusFragment calls AdConfig.EventBusHelper. The register and unregister calls stay the same.

I'm adding getContext() next to asContext(), both returning this. Shared helpers probably call getContext() on fragments and activities alike, and keeping asContext() avoids touching its callers. A test should check that a Volley request built with an activity as error listener compiles and reaches onErrorResponse. It should also check that getContext() returns the activity itself.